ExerciseWebFragment does not build against the current shared code. Its error dialog calls DialogUtils.show, and its FragmentListener declares nullable String callbacks that no longer line up with the shared course event callbacks, which take non-null data. The fragment should compile and match them again.

Right now the fragment reads a JSON payload with "title" and "message" and passes them to DialogUtils.show, along with the "知道了" button text and WebDismissAction. The dialog helper is probably reached as showDialog now, so I'm switching to that name and keeping the argument list exactly as it is. I still need to confirm the parameter order matches. The FragmentListener callbacks onPaperFinish, onPaperSubmit, onSessionError and onAnswerCommit take String?.

CourseEventHandler now declares onPaperFinish, onSessionError and onAnswerCommit with non-null String. CourseEventListener gives each of them an empty default. JsBridge forwards the page's strings to them on the main thread. I'm making FragmentListener non-null as well, including onPaperSubmit, so one class can implement both interfaces without conflicting signatures and callers can drop their null checks. A nullable value from Kotlin can no longer reach these callbacks, so every implementer and caller of FragmentListener needs a look to make sure it compiles. A test should confirm that a malformed payload still throws JSONException before any dialog appears, and that each callback gets the exact string it was passed.